The country auto-complete helpers give their captured states names that do not match what those states hold. The String passed through is called a country name but is an error message. The field called the error state is what the drop-down's trailing icon receives, so it is really the menu's expanded flag. Anyone reading or changing this code is steered toward the wrong state. I want every captured value named for its real role, the same way in each related class. Behaviour must not change.

The onValueChange lambda holds seven captured values: five `ave` states, the `ikp` country map and a String. It copies all but the country map into locals, null-checks the incoming text field value with `getClass()`, and forwards everything to `EditConfigUiUtils.updateSelection` in a fixed order. That order matches the descriptor passed to `super`: two MutableStates, the ImmutableMap, a String, three MutableStates, then the TextFieldValue. The code is right. The labels are wrong. Judging by how `updateSelection` and the drop-down use each slot, the order is probably search text, selected country, countries, error message, has-error flag, menu-expanded flag and error text. The current names read as value, focus, country name, expanded, error and selection. The clearest mismatch is what the content class passes to `fjz.a_2.a` when the text is empty: today it is labelled the error state, but it is the menu-expanded flag.

The fix is a rename only: fields, constructor parameters and the locals in `a`. Reordering parameters to fit the old names is not an option, because the position is fixed by the descriptor string and by `updateSelection`'s signature. Both stay exactly as they are. While I am here I drop the redundant `(ave)` cast on the first field. It is already an `ave`, so removing it changes nothing. The null check and the `kju.a` return stay.

The same seven values are threaded through `CountryAutoCompleteContent`, `CountrySearchUpdater` and `CountryFieldUpdater`. Each of them needs the same renaming, including their calls to `updateSelection` and the comments that mention the old names. Anywhere else that builds these classes is probably positional and needs no edit, but it still needs a look. A test should confirm the behaviour is unchanged. Typing text reaches `updateSelection` with each state in the same slot as before. The clear-button path still passes an empty value. The trailing icon still toggles with the menu state.